In MyAesUtils, both the DES decryption method and the AES encrypt method always return an empty string, so callers never get the plaintext or the ciphertext. Both should return their real results: decryption gives the UTF-8 plaintext, and encryption gives Base64-encoded ciphertext.

Right now the DES decrypt routine builds the key, gets a Cipher for "DES", initialises it in mode 2 (decrypt) and then ignores it. It returns a local empty string. The AES encrypt method does run cipher.doFinal and builds the Base64 string, but it throws that string away and returns "". Its Javadoc even says the result is not returned. That makes both methods useless for a round trip. The fix stays close to what the code already sets up. In decrypt, I Base64-decode dataStr's UTF-8 bytes, pass them through doFinal, and build a String from the result as UTF-8. In encrypt, I return the Base64 string that is already being computed, and update the @return text to match.

The catch block in encrypt still prints the stack trace, and what comes after it is outside the lines I'm changing. A test should check that a sample string run through encrypt comes back as non-empty Base64. It should also check that DES-decrypting a known ciphertext returns the expected plaintext, and that non-ASCII text survives the UTF-8 handling.